The China Galaxy Store stub parameter reader gets the server URL wrong. The value it reads still ends with the closing tag. A line that mentions serverURL without the opening tag also throws out of the reader instead of being logged. I want the bare, trimmed URL, and malformed lines skipped with a log entry.

In getCNVasURL, each line containing "serverURL" is split on "<serverURL>", and the part after it is split again on "<serverUrl>". The second tag has different casing and no slash, so it never matches the real closing tag "</serverURL>". The whole remainder is kept, closing tag included, and cnVasURL ends up wrong. The cut needs to be on "</serverURL>". If a line has no closing tag, the split leaves one element, so [0] is still fine and we keep the trimmed remainder.

The failure path is also broken. Kotlin's split returns a List, so [1] on a line like a lone "</serverURL>" throws IndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, which never fires here. Catching IndexOutOfBoundsException still covers the array subclass, and the log text should name the new exception. A test should check that a well-formed tag line yields exactly the trimmed URL. It should also check that a line containing "serverURL" without the opening tag is logged and does not throw.